When the update service picks which note image to show in a widget, it opens the database and a cursor of all bother-me notes. Both are closed only if the lookup finishes cleanly. If anything in between throws, for example rendering a missing note image or reading a row from the cursor, the cursor and the database connection are left open. Repeated widget updates can then leak database resources and set off warnings. Both should be released whatever happens during the lookup, and the widget should behave exactly as it does now when nothing fails.

Right now the service creates a DataAdapter, opens it, and calls fetchAllBotherMeNotesSorted to get a cursor. It then chooses a URI in one of three ways. When noteId is 0 it walks back from the last row by currentRevolvePos modulo the note count, builds a BotherMeNoteInfo, renders and saves the note if its result file is missing, and records the id. When noteId is positive it looks up that note's result file. Otherwise it falls back to "BotherMeNote.png". Only after all of that does it call c.close() and dataAdapter.close(). Any exception along the way skips both calls. The riskiest spot is probably DrawingHelpers.renderAndSaveNoteAndPreview, which does real work, but createBotherMeNoteInfoFromCursor and the file calls could throw too.

The fix is a try/finally that starts right after the cursor is obtained and contains the whole selection block. The finally closes the cursor first and then the adapter, the same order as today. I'm not catching anything here. I don't want to swallow errors silently, and the exception should still propagate as it does now; it just shouldn't leak resources on the way out. I could also move open() inside the try, but if open or the fetch fails there is no cursor to close, and closing an adapter that never opened could bring its own problems. So the try starts only once the cursor exists. The default android.resource URI fallback stays after the finally, so the happy path behaves the same.

Some edge cases. With zero notes the block does nothing, both resources still close, and uriToShow falls back to the default. Since anyRevolvingWidget, uriToShow and id are assigned inside the try and used after it, they have to stay declared outside it, which they already are. Nothing outside this method needs to change.

A test should make the render step or the cursor read throw and then check that the exception still surfaces while both the cursor and the DataAdapter end up closed. A second test should run the normal and empty-database paths and confirm they return the same URI as before and still close everything.